DetailModel keeps several fields typed as plain Object: the extra insurance selection, the selected insurance item, and the phone kind. Any caller that reads them has to cast blindly, and nothing stops a setter from being handed the wrong kind of value, so mistakes only show up at runtime. These fields and their accessors should carry the concrete types they actually hold, so that misuse is caught by the compiler and callers can drop their casts. Behaviour should otherwise stay exactly the same.

Right now `extraInsurance`, `insuranceItem` and `phoneKind` are all declared as `Object`. The matching accessors pass `Object` through: `getExtraInsurance`/`setExtraInsurance`, `setInsuranceItem` and `getPhoneKind`. These values are in fact an insurance selection listener, an insurance item and an addon kind. Typing them as `Object` means every read needs a cast and every write goes unchecked, so a wrong assignment is only noticed when some later cast fails.

I'll give each field its concrete type: `insurance.SelectionListener` for `extraInsurance`, `insurance.InsuranceItem` for `insuranceItem`, and `AddonKind` for `phoneKind`. The public accessors get the same types. I'm only changing the accessors these fields already expose. I won't add new ones, such as a getter for `insuranceItem` if none exists, because that isn't needed for the goal. The other option would be to leave the fields as `Object` and add typed wrapper accessors, but that keeps two ways to reach the same state and still lets bad values in. Narrowing the declarations is simpler and is what actually gives compile-time checks.

Since the class implements Serializable and Parcelable, I need to check how these fields are written and read. A listener type probably isn't serializable, so if it was written out before it still needs handling, and any Parcel read that returns `Object` will need a cast or adjustment. Every caller of these setters that passes something other than the new types will stop compiling, so I'll go through them, and remove callers' casts on the getters where they become redundant. A test should set each field with an instance of its new type and check the getter returns that same instance, and should round-trip the model through its Parcelable path to confirm nothing regresses.